The GIF picker for comments extends the refresh fragment base without saying which presenter or item type it uses. Its presenter factory is therefore typed only as a generic Attachable. The fragment should declare its real presenter and item types so it compiles against the now-generic base and callers keep the concrete presenter type.

CommentGifFragment extends BaseRefreshFragment with no type arguments, and createPresenter returns Attachable even though it builds a CommentGifPresenter. The base class now probably takes a presenter type and an item type. If so, this raw subclass no longer fits it, and anything that gets the presenter has to cast it. The items this fragment deals with are CommentGifItem, the same type the OnGifSelectedListener callback hands out. So the type arguments should be CommentGifPresenter and CommentGifItem.

I'll supply those two type arguments and narrow createPresenter's return type to CommentGifPresenter. The body stays as it is, including the AppMethodBeat calls. I still need to check the base's type bounds: CommentGifPresenter probably has to satisfy an Attachable bound, and the base's adapter and item callbacks may now need CommentGifItem signatures here too. If this compiles cleanly against the generic base, that is the main check. Beyond that, a test should confirm that createPresenter returns a CommentGifPresenter.